FlagSetterAction is still written against ToggleState and a flag of an unclear type, i1_2, which it updates through an unclear method q(null, value). The surrounding code now uses the standard kotlinx and androidx types, so this action no longer matches the owner it serves. It should set the toolbar view model's Boolean state flow with plain, readable calls, without changing which mode writes which value.

Today invoke() switches on mode. Case 0 reads owner.flag, null-checks it with getClass(), and calls q((Object) null, Boolean true). Every other mode does the same with false. The class already implements kotlin.jvm.functions.Function0 with invoke(), so only the owner type, the flag type and the write call need changing. The owner becomes the toolbar view model, and its flag becomes a kotlinx MutableStateFlow. The write becomes setValue(value), the public way to update a state flow. That matches how the settings actions now write uiState.

I keep the switch shape and the getClass() null check, so a missing flag still throws a NullPointerException before anything is written. I also keep the default branch, so any unexpected mode still sets false, as the class comment says. I could keep a two-argument q-style call, but what its null first argument meant is unclear, and setValue states the intent directly. Still to check: the view model must expose flag as a public MutableStateFlow, and every place that builds FlagSetterAction must pass the view model instead of a ToggleState. A test should check four things: mode 0 leaves flag true, mode 1 leaves it false, an arbitrary mode such as 7 leaves it false, and invoke() returns Unit.INSTANCE.